The settings import step that writes a profile's imported values into stored preferences does not build against the project's current preferences and settings APIs. It calls an unclearly named write method on the mutable preferences, takes the guide-days normalizer from a different settings class than the profile store, and reads the importer's key list through a field. Importing settings into a profile should compile again and keep storing the same values under the same profile-prefixed keys, including the import timestamp.

Today the lambda reads values from the imported map and writes them through a preferences method named `f`, which is an unclear name and not the method the rest of the project uses to set a value. It parses `guide_days` with `toIntOrNull`, normalizes it with `SettingsStore.normalizeMode`, and stores it. It stores `sports_league_order` and `sports_hidden_leagues` as strings when present. It loops over `this.importer.keys` for the appearance specs, and always writes `prefs_updated_at` last. Every key goes through `ProfileSettingsStore.profileKey(this.prefix, ...)`.

I want to keep the logic exactly as it is and only point the calls at the right API. All the fixed-key writes become `preferences.set(...)`, with the same key types and boxed values. The normalizer should come from `ProfileSettingsStore`, the class that already builds every key here. I still need to check that its `normalizeMode` exists there and clamps the same way. Otherwise stored guide days could change. The importer's list should be read through `getSettingKeys()` rather than a raw field. I need to confirm that it returns the same appearance specs in the same order, since the loop's writes depend on it. I would not add fallbacks or a second code path. The neighbouring files are getting the same treatment: clear names in place of unclear ones, with behaviour left alone.

These edge cases must keep holding. A non-numeric `guide_days` writes nothing. An absent map entry leaves its key untouched. The timestamp is written even for an empty map. A test should import a map containing guide days, both sports strings and some appearance names, then assert the stored values under the prefixed keys. A second test should import an empty map and assert that only `prefs_updated_at` changes, to the given `updatedAt`.